The position-config request flow is inconsistent. AdRequest3 carries its completion handler typed as AdLoaderStore. The controller and the config API client still build and consume a separate Settings2 object, and the dispatcher wires config callbacks through AdLoaderStore. The request object and its callback should be one coherent type that all callers share, so loading position config goes through a single path that is easy to follow.

Right now AdRequest3 stores its `handle` as an AdLoaderStore. That same type shows up in `getHandle`, the static `setHandle(AdRequest3, AdLoaderStore)` and `SettingsBuilder.withHandle`. The thing actually being passed around is a config-loaded callback: BidDispatcher builds an anonymous one with `onConfigLoaded(PositionConfigBean)`. AdLoadController2 already implements PositionConfigCallback and hands itself in as `listener`. So the field should be typed as PositionConfigCallback throughout AdRequest3: the field, the getter, the static setter and the builder's field and `withHandle`. I'm only changing the type here. The timing wrappers around each accessor stay as they are, and so does the parameter name `adLoaderStore`, which is now a bit misleading but harmless.

This is not a self-contained change. BidDispatcher's anonymous callback and the `dispatchConfig` signature switch to PositionConfigCallback. The preset-cache branch calls `onResponse` rather than `onSuccess`. AdLoadController2 builds an AdRequest3 through `newBuilder()`, using `withTitle`/`withKey`/`withLabel`/`withRatio`/`withCount`/`withLevel`/`withWeights`/`withHandle`. It then calls `loadPositionConfig`. ConfigApiClient.requestAdConfig takes AdRequest3 and reads `getRatio()` where it used to read `getCachePrice()`. Any remaining users of AdLoaderStore or Settings2 probably need a look too. A test should check that a callback set through `withHandle` is returned unchanged by `getHandle` after `build()`. It should also check that `setHandle` replaces and returns the value as before.